The splash screen test that taps the screen and waits for the next activity can hang indefinitely instead of giving up after about three seconds, because its deadline may never be reached under Robolectric. A stuck test stalls the whole suite, so it should fail promptly instead.

Right now StartTest sets its deadline from SystemClock.uptimeMillis() plus 3000. It then loops while no next intent has been seen and uptime is below that deadline, sleeping 10 ms each time. Under Robolectric, SystemClock is probably the simulated clock, and Thread.sleep does not move it forward. If the splash never starts the next activity, the deadline is never reached and the test spins forever. I could push the simulated clock forward inside the loop instead, but that would also fire the splash's own timed work and change what the test checks. Using real time via System.currentTimeMillis bounds the wait honestly. It also makes the SystemClock import unused.

The shared until helper in Fixture has the same pattern with a 10 s limit and needs the same fix. A wall-clock jump could stretch or shorten the wait, which is acceptable in tests. The test should still pass as soon as the next activity starts. If it never starts, the test should now fail on its assertion instead of hanging.